The search setup in the devices list fragment's options menu wraps each `findViewById` result for the SearchView's close button, search icon and text field in explicit casts that are now redundant and draw lint warnings. Remove that noise while keeping the white tinting and text colors exactly as they are.

Today the menu code builds a `SearchView`, looks up `R.id.search_close_btn`, `R.id.search_button` and `R.id.search_src_text`, and casts each result to `ImageView` or `EditText` before applying the white color filter and text colors. Recent SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them as warnings.

I am simply dropping the three casts and relying on inference. The declared variable types, `ImageView` and `EditText`, stay the same, so the tinting, text-color and listener code is untouched. Because a wrong view type now fails at the assignment instead of at an explicit cast, the runtime behavior is essentially the same. No other code needs to change. One thing to check is that the project compiles against an SDK where `findViewById` is generic, otherwise this will not build. I do not plan a test beyond building and opening the search menu item to confirm the icons and text still appear white.